Column and table references for device-folder items and media items go by different names across the sync and database code, so the same table is reached through several schema holders. This helper still uses its own older ones, for device-folder items and for the media item state. It should use the same schema definitions as the rest of the codebase, so readers and later schema edits meet one name per table and column. Behaviour must not change: marking items, garbage detection, the per-album cleanup and listener notifications must keep working exactly as they do now.

This helper currently builds every query through ColumnSchema. It uses its table(), STATE, ID and DEVICE_FOLDER_ID, plus its select(db) and joinTable(). The media-side condition comes from MediaItemSchema.STATE. Code that changes alongside it moves to other holders as well: MediaColumns for media items and DeviceFolderTable for device folders. Without this, the file would be left as a holdout still pointing at the old names. I want it on DeviceFolderItemsTable, with getTable(), stateColumn, idColumn, deviceFolderIdColumn, select(db) and joinTable(), and on MediaColumns.STATE for the media state. A thin alias that maps ColumnSchema onto the new class is possible, but it keeps two names for one column, which is exactly the drift I am removing. So I switch the references directly.

The work is a rename, so every expression has to keep its meaning. The update still ORs flag 1 into state for the given ids. The garbage query still requires state bits 33 (32 | 1) clear on the row and bit 4 clear on the media item. A caller's selector still narrows that with and(), never widens it. The delete still picks ids through a subselect on the join table, because SQLite DELETE cannot join. Listeners still fire only when at least one row goes. The album cleanup still passes the device folder id equality as the selector. I still need to check that DeviceFolderItemsTable.joinTable() joins to the same media table that MediaColumns.STATE belongs to. If it doesn't, the state predicate would point at a table missing from the FROM clause.

Other callers of ColumnSchema and MediaItemSchema probably need the same switch, and I'll search for them. A test should pin down a few cases. Marking sets bit 1 on the given ids only. deleteGarbageItems removes only rows whose state has bits 1 and 32 clear and whose media item has bit 4 clear. A device-folder selector limits deletion to that folder. The returned count matches the rows deleted, and the callback fires only when that count is nonzero.